Only one test in the private chat test class runs with windows shown and pictures decoded the way the start command runs the app. The other tests run under weaker conditions, so they can pass while the real app fails. Every test in the class should run the way the app really starts.

Right now the native graphics mode is set on one method only, twoPicturesFromTheGalleryReachTheOtherUserAndShowOnBothSides, together with its tall-screen qualifier. Every other test in PrivateChatTest runs in the default mode, where windows are not really shown and pictures are not decoded. So those tests check less than the real app does. CallOutTest is adding the same annotation to its class for the same reason: its gift dialog should load and cache a real picture instead of relying on a faked cache entry.

I'll move @GraphicsMode(NATIVE) up to the PrivateChatTest class. I could add it to each method instead, but then any new test would run in the weaker mode unless someone remembers the annotation. The h2000dp @Config stays on the gallery test, because only that test needs all four picture cells on screen. The other tests in the class now really lay out windows and decode images, so I still need to check that each one passes under these stricter conditions. The gallery test should keep behaving as before.